Density conversion is currently reached through more than one entry point. The image browser calls a helper in the UI utility package, and other widgets call a separate density helper in the app package. We want a single place for screen density and device facts, with every caller going through it. The image browser's index label margin, save button padding and save button margins should keep their dp values (25, 5, 15, 20). They should convert through the shared screen info like the rest of the code.

Right now the image browser converts dp to pixels through UiUtils.DensityUtils.dpToPx. It uses this for the index text's bottom margin (25f), the save button's vertical and horizontal padding (5f and 15f), and the button's margins on all sides (20f). Elsewhere, CommentCountLayer goes through DensityUtils.converter.dpToPx, and AliYunReporter already reads device fields off SystemInfo. That means three ways to reach overlapping information. The density helpers probably duplicate logic, so keeping them in sync is a risk.

My plan is to route the image browser through SystemInfo.screenInfo.dpToPx. That is the same call CommentCountLayer is moving to. I will replace the UiUtils import with SystemInfo and keep every dp argument and its variable name exactly as is, so the layout should not change. I will not add a local wrapper in this class. That would just create another tiny density helper, which is the thing we are consolidating away from. I also need to confirm that screenInfo.dpToPx returns an int, because these results go straight into int margins and padding.

Other callers have to move too. CommentCountLayer.getMarginTop switches to screenInfo. In AliYunReporter, the device_id it reports changes from SystemInfo.deviceId to SystemInfo.androidId, which probably means that field is renamed or replaced in the same rework. I still need to search the project for any other users of UiUtils.DensityUtils or the old DensityUtils.converter before removing them. One edge case: screenInfo has to be initialised before the browser builds its views. Otherwise these conversions would run against uninitialised screen data, so the init order in SystemInfo needs a check. A test should confirm that the browser's index text margin and save button padding and margins are the same pixel values as before on a known density.